The tests in AutoMsgTest carry short labels in their comments, "J1" through "J14", some on their own and some as a prefix before a real description. The labels point at nothing a reader can find from the test file, so they add noise and suggest a link to a document that does not explain anything here. I want these labels gone. Tests whose label was the whole comment should have no comment. Tests whose comment also explains the behaviour should keep that explanation. No test behaviour should change; this is purely about readability.

Right now almost every test method in AutoMsgTest is preceded by a comment naming a label: J1 above startShowsSplashThenMainMenuAndStoresStatusOn, J2 above mainMenuEntriesOpenTheirScreens, and so on up to J14 above settingsSaveKeepsStatusAcrossStartsAndBackAsksToSave. Most of these comments are nothing but the label. Three tests have a label followed by a colon and a sentence: editorRefusesInvalidInput and cancelAfterChangeAsksToSave both carry J4, and startSendsOnlyADueActiveMessageWithSendingOn carries J10.

The trouble is that the labels mean nothing inside the file. What the J numbers refer to is unclear; I probably can't resolve it from the code, and a future reader certainly can't. The method names already say what each test covers, and they do it far better than a number. A bare label also invites someone to keep numbering new tests, or to wonder why J4 appears twice, which is a waste of attention for no payoff.

So I drop the labels. For the comments that are only a label, I delete the whole comment line, leaving the @Test annotation directly under the blank line that separates methods. For the three comments that carry a useful sentence after the label, I keep the sentence and remove only the "Jn: " prefix. Those sentences say things the method name doesn't fully say: that each invalid input is refused with its own text, that Yes saves and No leaves without saving after Cancel, and that the start only sends when sending is On and the earliest active message is due. Losing them would make the tests harder to read, so stripping just the prefix is the right cut. I considered replacing each bare label with a short descriptive comment instead, but that would just restate the method names, which are already long and specific.

I have to be careful that nothing else moves. The edits touch only comment lines; the method bodies, annotations, assertions, store names like AutoMsgMidlet.SETTINGSSTORE and AutoMsgMidlet.AUTOMSGSTORE, and helpers like waitFor, openAutoMessages and stored stay exactly as they are. The setup that tees System.out through TeeStream is untouched. Nothing outside this test file refers to a comment, so there is nothing else to update, though I should do a quick search across the project for other occurrences of these J labels, in case some other file uses them in a way that is now inconsistent. That is a check, not something I expect to need to change here.

The edge cases are only textual: I must not leave a stray "// " with nothing after it, not leave a colon dangling at the start of the kept sentences, and not remove the blank line between the previous method's closing brace and the next @Test. The sentences should begin cleanly, in the case they already have after the colon, since they read as notes rather than full prose.

No new test is needed because behaviour doesn't change. What I do want to confirm is that the suite still compiles and that every test runs with the same outcome as before, which pins down that only comments were touched. A reviewer should be able to see that every test still has its @Test annotation in place and that the three explanatory notes survive word for word apart from the dropped prefix.